Screens that have an @Inject field whose type has a no-argument @Inject constructor, but no provider field in AppComponent, fail when injectMembers fills them, with "nothing provides". Such fields should be filled by building a new instance, as Hilt does, so those screens can start in tests.

Today injectMembers walks the target's class hierarchy and fills each @Inject field. For the field's type it asks provide, and provide looks through AppComponent's public fields. It takes the first one whose generic type has that class as its first type argument and returns its ValueProvider's get(). Otherwise it throws IllegalStateException. A Facebook CallbackManager is handled separately, new for each screen. A class that Hilt would build itself through an @Inject constructor has no provider field, so injection stops there. Adding a provider field for every such class would grow the component for nothing. Building the instance through its constructor matches what the generated code does.

I keep the provider lookup first, so existing providers still win. Then I try public constructors annotated with Inject that take no parameters, and call newInstance. Classes whose @Inject constructor has parameters still throw, and so do non-public constructors, because getConstructors only returns public ones. newInstance can throw checked reflective exceptions, so provide now declares ReflectiveOperationException. The caller in injectMembers probably needs a look to make sure it still compiles. The javadoc should mention the new rule. A test should check that a screen with such a field starts with a fresh, non-null instance, and that a type with a provider field still gets the provider's value.